Four faults in the SARA client API need fixing, each with a regression test. A position received without a time at position now gets a bogus time instead of keeping the one it had. After an operation's type changes, a phase the user already changed is kept, but later phase changes no longer reach the checklist. When one fact changes twice inside one commit, clients can keep the first value while the database holds the second. A checklist node created from a template cannot be sent out, so it never joins the operation's checklist on the server or on other clients.

I start with the location fact. FactLocation decides whether a change carries a time at position by comparing getNewDateLong() against Integer.MIN_VALUE written as a long. A received change without that time probably carries -1, because ChangeObject reads an empty date that way. So the check passes, and the fact sets its time from -1 instead of leaving it alone. The fix is to compare against -1 and to correct the comment that explains the marker. The test sends a position with updateLocation and no time, waits until the latitude arrives, and asserts that getTimeAtPos() is still null.

The phase case is in Operation.newOperationType. myFacts.newOperationType keeps a phase fact that has already been changed and drops the new type's phase from aFactList. The operation, however, only listens to the special facts it registers, and the kept phase fact is not registered again. The value survives, but later changes to it never reach the checklist. I could instead keep the new type's fact and copy the old value into it, but that would fight how myFacts already chooses which fact to keep. Calling setSpecialFact on whatever phase fact myFacts now holds is simpler, and the null guard covers types that have no phase. The comment on getOperationType still says it throws after newOperationType, so I need to check whether that stays true once this change is in and update the comment to match. The test sets the phase to "Nød", switches the type, waits for the new checklist, asserts the phase is still "Nød", then changes it to "Beredskap" and waits for checklist element 1 to report it.

The commit case is the subtle one. The code that sends buffered updates imports the first one and appends the update objects of the rest, so one 65547 message carries them in order. The appended objects carry no time of their own. On the receiving side, a second change to the same fact probably looks no newer than the first and gets dropped, while the database applies both in order. My fix gives each appended object that lacks given_time a time taken from its own update's datetime_data, and forces it to be at least 1 ms after the previous one, starting from the first update's time. Objects that already have given_time are left untouched. Updates sent within the same millisecond are the edge case, and the max with the previous time plus 1 handles them. The test wraps two setStringValue calls in beginCommit and commit, waits for a value ending in "jakke", and asserts it is "blå jakke".

For the template case, createInstance returns whatever SarBaseObjectFactory builds, and a ChecklistNode built this way has no operation, even though createOut sends through its operation. Inside createInstance I set the operation to getOperation(basisIdent) for checklist nodes, which keeps callers unchanged. If basisIdent names an unknown operation, getOperation probably returns null and createOut would still fail, so that case needs a look.

The checklist test creates "RekvirerHelikopter" for a "Leteaksjon" operation with a fresh id and calls createOut. It waits until both the creating client's operation and a second client each see three checklist elements. It then asserts the third element's item name is the operation id, a dot, then the new id, and that a fresh client sees the label "Rekvirer helikopter". All four tests go into SaraApiControllerTest and rely on waitFor, because delivery is asynchronous.